The post type category validator for employee position–org relations never notices when a record's post type has been changed. For stored records whose post type category is 1010, a changed post type should trigger the checks for primary posts in administrative (1010) organizations. Because the change goes undetected, those checks are skipped and invalid saves can go through.

The validator loads the stored records, indexes them by id in empPosOrgRelMap, and then builds the timeline groups once with getTimelineDataGroup before looping over the entities. Inside the loop, for a stored record whose postype.postcategory.id is 1010, it compares the stored record's postype.id with the incoming entity's postype.id to decide whether the post type changed. However, getTimelineDataGroup writes the new post type ids into those same stored DynamicObjects. By the time the loop runs, the "original" value is already the new one, so the inequality never holds and the check under it is skipped.

Moving getTimelineDataGroup after the loop is not an option, because each entity has to be checked against groups that already carry the whole batch's post type ids. Deep-copying the records would work, but it is heavy when only one field matters. So before the groups are built, I take a snapshot of id to postype.id from the stored records, keeping the first one on a duplicate id, as empPosOrgRelMap does. The comparison then reads from that snapshot. It unboxes the Long against the entity's long, so it compares values. A test should save a batch where a stored record with category 1010 has its post type changed, and confirm the rule fires for a primary post in an administrative org. It should also confirm that a record with an unchanged post type does not trigger it.